The airline check-in link puts the wrong airport code in the departure-airport slot. It uses the flight's arrival airport, so passengers reach the airline's check-in page with the wrong origin filled in. The departure airport's IATA code should go there instead.

In AirLineCheckInManager the check-in URL is built by swapping placeholders with replaceNoNull. Every other field comes from the matching part of the flight. The DAIRPORTCODE placeholder is the exception: it reads flight.getArrival().getAirport().getIataCode(). The comment there even says the departure code is filled from the arrival airport. That is the bug. The next few lines already take DDATE from flight.getDeparture(), so the date and the airport code disagree. The fix is to read the IATA code from flight.getDeparture().getAirport(), which matches how DDATE is filled.

The null behaviour stays the same in kind. Before, arrival and its airport had to be non-null. Now departure and its airport must be non-null, or the call throws. I'll reword the comment to say this. The DDATE line already dereferences getDeparture(), so a null departure probably would have thrown there anyway. A test should build a flight with different departure and arrival IATA codes and check that the resulting URL contains the departure code.